The Miyou sphere album fragment no longer compiles against the current shared APIs. It still assigns the state view's empty text as a property. Its two analytics calls, for the album photo show and the set-chat-background button click, pass named arguments the event monitor no longer accepts. The module has to build again with the same "权益包已下架" empty text and the same event reporting as before.

Right now the fragment sets `binding.stateView.emptyString` directly. It calls `appManager.monitor.event.onEvent` with the named arguments `reportType` and `params`. The event monitor's signature has probably been renamed, because every caller I'm touching in other screens is moving from `reportType` to `type`. The picker photo screen and the benefit package gallery are among them. My two calls here also use `params` by name, so that one needs renaming too, most likely to `data`, and I should confirm the parameter name on `onEvent`. The state view probably exposes the empty text only through a setter now, so I'll call `setEmptyString` with the same string instead of assigning it.

I'm keeping the edit to renames. The event IDs, the `EventReportType.SHOW` and `EventReportType.CLICK` values, and the built params objects stay exactly as they are, so the reported data shouldn't change. The related view models are renaming subscribe UI fields to `subtitle` and `subtitleHighlight` in the same sweep. It's worth checking whether this fragment reads those fields anywhere else. There's no real runtime behaviour to test beyond compiling. A quick check should confirm that the empty state still shows "权益包已下架", and that both events still fire with `aiUid`, `isChatBackground` and `isRestoreDefault` filled in.